Several refresh-capable screens, including the add-goods search list, register their pull-to-refresh and load-more callbacks through an app-level `CompositeItemListener` wrapper. We want them to register SmartRefreshLayout's own combined listener instead, so these screens depend directly on the library contract rather than a project-specific adapter type.

Right now `AddGoodsActivity` passes an anonymous `CompositeItemListener` from `app.callback2` to `refreshLayout.setOnRefreshLoadMoreListener`. The overridden `onRefresh(RefreshLayout)` body, which starts by clearing focus from `searchEditText`, is written against the library's `RefreshLayout` type anyway. The wrapper probably just extends or mirrors SmartRefreshLayout's `OnRefreshLoadMoreListener`, so it adds indirection without adding behaviour. I will swap the import and the anonymous class type to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and leave the method bodies untouched.

The same swap is needed in the other users: `AppDraftFragment`, `GuidePostListTabFragment`, `SearchDealV2Fragment`, `LocalTabsListActivity`, `DisclosureMainFragment` and `CommentsBaseFragment`. That way nothing still references the wrapper, and it can be deleted later. One thing still needs checking. If `CompositeItemListener` supplied default implementations of `onRefresh` or `onLoadMore`, a class that overrides only one of them will no longer compile against the plain interface. Each anonymous class has to implement both methods. After the switch, a smoke test should confirm that pull-to-refresh and load-more still fire their existing handlers on each screen.